Two UI tests pick a row from the "post in" connection list with the same hand-written loop: one in the create-post page test and one in the home activity test. The loop walks the adapter and clicks the row whose name matches. This duplication should go away, so that both tests select a connection by name the same way and future tests can do it too without copying the loop again.

Today the create-post test finds the ListView with id list inside frame_container2 and walks its adapter. It casts each item to Interest and calls performItemClick on the row whose getName equals "Koramangala". The home activity test repeats the same loop for "Indiranagar". It already imports CreatePostPageTest, and it also imports ListView and Interest just for this loop. I want one public static helper on CreatePostPageTest that takes the list container view and a name and performs that click. Putting it there instead of in a separate utility class fits, because the home test already depends on that class and the loop belongs to the post-in picker that this test covers.

The helper keeps the current behaviour exactly. It clicks every matching row and does nothing if no row matches. The callers already wait with MainLooperWait until the name appears, and their assertions on postIn's text catch a missed click. Once the home test calls the helper, its ListView and Interest imports become unused and should be dropped. No new assertions are needed, because the existing checks on the postIn text, the list's visibility and the fragment's visibility already pin down the behaviour.